The app-start walkthrough can only follow screens that are opened with an explicit component. Some screens are evidently now opened with an implicit Intent: chats, for example, are asserted by their title (such as 在线客服) on the screen that opened them. When the walkthrough meets such an Intent, it either breaks or treats it as leaving the app and stops. It should follow any Intent the app itself can handle, so the whole start-up path is still exercised and printed.

At present, `follow` loads the next Activity class from `intent.getComponent().getClassName()`. For an implicit Intent that call would hit a null component. `settle` makes the matching decision: it returns the next started Intent only when `getComponent()` is non-null. It returns null otherwise, which ends the walk. Intents with an action or data but no component, which the chat screens probably use now, are therefore treated as leaving the app.

I'll ask the application's PackageManager, through `RuntimeEnvironment.getApplication()`, to resolve the Intent with `resolveActivity`. `follow` takes the class name from the ComponentName it gets back. `settle` uses "resolves to something" as its test, and that test also covers explicit Intents. Anything that resolves to nothing is still truly outside the app and still ends the walk, and the settle comment should say so. This matches what the shared test base's `follow` is switching to, so both paths agree on which screens count as the app's. I'm assuming that anything `resolveActivity` accepts is a class in this app that `Class.forName` can load, which probably holds for the app's own intent filters. A run should show the walkthrough stepping into the chat screen rather than stopping before it.